The shimmer placeholders in the components library, including the three centred text bars in ProfileWebViewShimmer, draw their rounded boxes through ResultDispatcher, a helper in the app's ACM landing feature. That makes the shared components package depend on one feature of the app. Its shimmer screens should build and preview on their own. They should still show the same rounded bars at the same sizes, and need nothing from the app feature code.

Today ProfileWebViewShimmer draws its three text-line bars by calling ResultDispatcher.showRoundedShimmerBox with cornerRadius = 6f and a modifier: 200dp wide by 24dp high, then 160dp by 16dp, then 220dp by 16dp. ResultDispatcher comes from com.bratano.myAIApp.features.acm.presentation.ui.landing, so this components file imports app feature code. That couples the library to the app and probably blocks building it alone. The sibling shimmers (SelectFlightShimmer, PlaceBidShimmer, BoardingPassScreenShimmer, the MyDoc shimmers) call the same dispatcher in several inconsistent ways: a Float radius, a Dp radius, radiusDp as an Int or Float, positional arguments. They have to be migrated together, or the dependency stays.

The library already has ShimmerBox in this same package, and the other shimmer files already use it for plain boxes. So I want each bar to become ShimmerBox with the same height and width, plus clip(RoundedCornerShape(6.dp)). That keeps the library's own shimmer styling and replaces the dispatcher's radius parameter with an ordinary Compose shape. I'm reading 6f as 6dp, which I think matches what the dispatcher did, but that is worth checking by eye. I'm not adding a rounded variant to ShimmerBox, because plain clipping works the same way at every call site. The file needs the RoundedCornerShape import. I also need to check that clip is imported, and that no other reference to ResultDispatcher is left in the components module. The check to run is that the module compiles without the app feature, and that the previews still show three centred bars with rounded 6dp corners.